The activity log bean (ActivityLogsBean) still has getters for remaining, house order number, username, value and traded price that nothing appears to read. They make it look as if the activity log screen uses those fields. The unused accessors should go, and the log should keep loading and showing as it does now.

ActivityLogsBean is a plain holder with a getter and setter per field. As far as I can tell, the getters for remaining, houseOrderNo, username, value and tradedPrice have no callers. I drop only those five getters. The fields and their setters stay, because whatever fills the bean from the server reply probably still calls the setters. Removing the fields as well would mean touching that parsing code, and it would lose data a later screen might want. This matches the other dead-code trimming going on elsewhere, such as the ForegroundService body that nothing starts.

The risk is in callers the compiler can't catch. The adapter or layouts for the activity logs still need a look for data binding expressions like bean.username. I also need to check for any reflection-based mapper that serializes through getters rather than fields. A test should confirm the activity log list still loads and shows the fields it displays today after a real login.